The network manager's response handlers each repeat the same block for turning a failed response into an error message. The server's message is used when one can be parsed, and otherwise a default message is derived from the HTTP status code. That block now appears in eight branches across four handlers, and the copies have already started to drift: only one carries an explanatory comment. I want this reporting to live in one place so every handler reports errors the same way and future fixes land once. What each handler reports to its callback must not change.

Today every handler in NetworkManager ends its non-success paths the same way. One path is the branch where the retry budget is used up, after the refresh-and-retry or the `authenticateAndEnqueue(call.clone(), ...)` attempt has been skipped. The other is the final else for any status not otherwise handled. In both, the handler resets `retryCount` to 0, calls `parseError(response)`, and checks the result, its `getDetail()` and the detail's `getMessage()` for null. If all three are present, it passes that message to `responseCallback.onError`. Otherwise it builds `new SAErrorData(response.code())` and passes that object's detail message. Some copies call `this.parseError` and others plain `parseError`. Only the final else in `handleResponse` has a comment about the fallback.

The problem is purely duplication. Eight copies of a null chain and a fallback are eight chances for one handler to diverge quietly, for example by dropping a null check or changing the fallback source. The differing `this.` prefixes and the lone comment suggest the copies have already been edited independently.

I'll add one private instance method that takes the `Response<?>` and the `ResultCallback` and does exactly the parse, check and fallback sequence, then call it from all eight sites. It has to be an instance method because `parseError` is called on the manager. I'll move the comment about the fallback onto the new method so the explanation sits with the logic it describes. The helper can take `Response<?>` even though `handleResponse` receives a raw `Response`, since the raw type passes to the wildcard parameter.

I considered going further and merging the handlers themselves, because their overall shape is nearly identical. They differ in ways that matter, though. `handleResponse` treats any code below 300 as success, while `handleAuthorizedResponse` and `handleCallResponse` accept exactly 200. Some retry through `refreshTokenAndRetry` and others through `authenticateAndEnqueue`. One 401 branch also clears the session's client token. Folding those together would mix behaviour changes into what should be a no-op cleanup, so I'm only extracting the identical leaf.

I'm deliberately keeping `retryCount = 0` at each call site rather than moving it into the helper. The 401 branches also reset it without reporting an error, so the reset belongs to the branch and not to error reporting. Keeping it inline also leaves the order unchanged: the counter is reset before the callback fires, in case the callback starts a new request. The helper keeps the exact null-check order. A null `parseError` result, a null detail or a null message all fall through to the code-based fallback. As before, the code assumes the `SAErrorData(int)` constructor yields a non-null detail, and I'm leaving that assumption alone.

Nothing outside this class should need to change, since the helper is private and every callback receives the same strings. A test should cover both paths in each handler. When a response body parses to an error with a message, `onError` receives that message. When the body is unparseable, or it parses without a detail or message, `onError` receives the message from `SAErrorData` built from the status code. Tests should also confirm that the 401 branches still call `onComplete` and never `onError`, and that `retryCount` is back to 0 after any error is reported.